The help desk screen's list touch handling calls an unclear method, `g`, on the RecyclerView to get the position of the tapped row. It should report the correct adapter position, so that taps and long presses open the right help desk item.

The item touch listener here finds the child view under the touch point. In `onLongPress` it passes that child and `recyclerView.g(child)` to `onItemLongClick`. In `onInterceptTouchEvent` it calls `onItemClick` with `rv.g(child)` when `gestureDetector.onTouchEvent(e)` returns true, and it always returns false. `g` is not a RecyclerView method I recognise, so this probably fails to build against the real library, or at best its meaning is unclear. The other files carry the same kind of unclear calls, such as adapter `c()`, layout manager `k()`, `j()` and `H()`, and `a(...)` for listeners. They need the same treatment in step with this one.

I am choosing `getChildAdapterPosition` over `getChildLayoutPosition` or the deprecated `getChildPosition`. The listener most likely indexes into the adapter's data, and the adapter position reflects pending data changes. It can return `NO_POSITION` (-1) for a row that is being removed, so the listener implementations still need a look to check they cope with that. A test should pin down that tapping or long-pressing row n reports position n. It should also confirm that interception still returns false, so scrolling and child clicks keep working.